In the viewers list composable file, the imported `InteractionUiState` and `ImageResult` are used under their bare generic names. Readers have to look up what each one means. The file should refer to them by names that say their role, as a viewers state and a request result, without changing any behaviour.

Right now `ViewersList` takes `viewers: InteractionUiState`. `ViewersListComposition` holds `@Volatile var job: Deferred<ImageResult>`. In this file those names say little about what the values are. The same cleanup is happening in other files, which import types under aliases such as `DisposableEffectResult as Disposable` or `VideoCallManager as ParticipantEventDispatcher`. I'll follow that pattern and use Kotlin import aliases: `app.InteractionUiState as ViewersState` and `coil.request.ImageResult as RequestResult`. I'll update the parameter and property types to match.

I prefer aliasing to renaming the types themselves. A rename would touch every other user of those types. An alias is resolved at compile time and changes nothing at runtime. `dispose()` and its cancel/remove logic stay as they are. Before aliasing, I need to check that neither new name already means something else in this file, so it doesn't shadow anything. Callers see the same underlying types, so they compile unchanged. No new test is needed: a clean build, plus existing tests that still pass, show nothing changed.